In the in-play match list, a selected match with goals == 1 paints the home name red, and a match with any other value paints the away name red. When rows are recycled, the name that was not painted red keeps the colour it had in the row's previous bind, often red. So both names can show red, or the wrong one can. Each bind should show exactly one red name, chosen by goals, and the other name in the normal text colour for the current day or night mode.

Today the bind code in ZoudiAllAdapter sets the team-name colours in one of two ways. If obj.isSelected is false, both t1Text and t2Text get the mode's base colour: base_text_color when AppContext.BOTI_MODE_SUN_NIGHT is true, otherwise night_base_text_color. If it is true, only the chosen name is set to red. The other TextView keeps whatever colour the recycled holder last had. So if the previous row made t1Text red and this row needs t2Text red, both end up red. The same thing happens when goals changes between binds of the same row.

The fix is to always reset both names to the mode colour first. The selected branch then paints one name red over that. I prefer this to adding an explicit reset of the other name inside each branch. It keeps one place that decides the base colour, and every bind starts from a known state. The unselected case works as before.

A test should bind a holder that already has red on t1Text to a selected match with goals other than 1. It should check that t1Text shows the base colour and t2Text shows red, and do this in both day and night mode.